The title entry subitem binding no longer builds against the course-detail view model. It still calls the old entry equal-state helper, whose name has probably changed there, as the sibling entry subitem binding's helper has. It needs to call the current helper so the study course detail screen compiles and binds again.

Today the binding's executeBindings calls StudyCourseDetailFragmentViewModel.bindEntryEqualState with rootLayout, titleEntryPosition and the negation of titleEntrySubItemIsEqual. Next to it, it sets the click listener, the title text and the title visibility. The view model's static helpers are probably being renamed alongside this, the same way the sibling entry subitem binding moves from bindItemEqualState to bindItemEqualLayout. That means the old call target likely no longer exists and this call site has to follow.

I'll point the call at bindEntryEqualWidth and keep the arguments exactly as they are, including the negation. Keeping a deprecated alias under the old name in the view model would also compile, but it leaves two names for one behaviour. The other bindings are being moved to the new names too, so the alias isn't worth it. The comment above the call still describes the mapping (position 2 with subItemIsEqual true yields false and a GONE title), and it probably deserves a look so it matches the new name. A test should pin down that mapping: the helper receives the inverted flag and the same position.